The volume seek bar misbehaves in several ways once its track is offset inside the view or laid out right-to-left. Touches land on the wrong value, the RTL fill and thumb are drawn a full track width off, the thumb has zero height, and the touch scale is measured from the wrong centre. The press-grow animation never plays, and animated changes always report fromUser as true, sometimes twice. The radius reset replays stale values, and a velocity tracker is leaked on every new touch. Accessibility services also cannot set an exact value. All of these should be fixed so the control tracks, draws and reports correctly.

The immediate problem is touch mapping. updateProgressFromTouch converts x with getStart() and scaleRadius but not trackRect.left. The tap path in the method that animates to a touched position does subtract trackRect.left, and its doc comment even calls out the difference. So dragging on a track that does not start at the view's left edge picks a different value than tapping at the same spot. I will subtract trackRect.left in both the RTL and LTR branches and reword that comment to "Like". updateProgressFromTouch also never refreshes progressFraction, so the drawn fill can lag behind the new progress. I will set it from progress over max right after clamping. Elsewhere the fraction is clamped only from above, so a touch left of the track can give a negative fill. I will clamp it into 0..1.

Drawing in RTL adds an extra trackWidth (seekBarWidth for the thumb) on top of trackRect.right, which pushes both the fill end and the thumb past the track. Anchoring at getStart() plus trackRect.right mirrors the LTR case, which starts from trackRect.left. The thumb round rect uses centerY for both top and bottom, so it has no height. It should span centerY plus or minus thumbRadius. getTouchScale measures distance from half the slider width, which is only the track centre when the track starts at zero. Using trackRect.centerX() fixes that, while I keep midpoint as the normaliser.

animateRadii builds its PropertyValuesHolders only when the animator is first created. Every later call replays that first captured range instead of animating from the current radii. I will keep the one animator for its duration and interpolator, but set fresh values after cancel() on every call. The press animator is built as a local in the setup code, given a duration and update listener, and then dropped, so it never runs. I will keep it in a field and start it in the drag-start routine after disallowParentIntercept. I still need to check that the setup runs before any touch can reach that routine, or the field will be null.

The animated progress path has two faults. First, the listener always passes true for fromUser, even when updateProgress was called with fromUser false and animate true. I will record the caller's flag before animateToProgress and set it to true on the touch path. Second, cancel() on an AnimatorSet fires onAnimationCancel and then onAnimationEnd. So each interrupted run reports progress and calls onDragStop twice. A flag set in onAnimationCancel and cleared in onAnimationStart lets onAnimationEnd return early. Reusing the same set after cancel is also fragile, so I will build a new set per run and copy the previous set's listeners across. That keeps the single listener rather than adding another.

On ACTION_DOWN a fresh VelocityTracker is obtained without recycling the old one, which leaks one per interrupted gesture. I will recycle it first when it is non-null. For accessibility, on API N and up I will handle ACTION_SET_PROGRESS. It returns false when the progress argument is missing. Otherwise it rounds the float and passes it to updateProgress with the same argument order the increment path uses, so the value is clamped. Then it announces the content description.

Tests should pin several things down. A drag and a tap at the same x on an offset track must give the same progress, in both LTR and RTL. The RTL thumb and fill must stay within trackRect. A cancelled animation must report exactly once, carrying the caller's fromUser value. A second animateRadii call must start from the current radii. A set-progress action must land on the clamped value, and a call with no argument must be rejected.